The main product list screen never gets hold of its action bar title view. The screen uses AppCompat's action bar, and the lookup by the framework's "action_bar_title" id finds nothing, so the title is not available to the code that styles or updates it. The screen should reliably find the title that is actually on screen.

Right now onCreate resolves the framework's "action_bar_title" identifier via Resources.getSystem() and calls findViewById with it. This activity extends ActionBarActivity, so the bar is AppCompat's own, probably a Toolbar under R.id.action_bar. That Toolbar doesn't use the framework ids, so actionbarTitle most likely comes back null. Later code that sets the title font or text then either skips the title or fails.

I'll look up the AppCompat bar by R.id.action_bar and walk its direct children, keeping the TextView I find. Before a subtitle is set, the Toolbar holds only one text view, which is the title. If more than one TextView turns up, the loop keeps the last one. The subtitle lookup stays on the system id, so I still need to check whether actionbarSubtitle can be null and that every user of it handles that. A test should check that the screen shows each list's own title, for example "What's Hot" at first and "Top Sellers" after choosing that menu row.